In FaceRecognitionPadService, the database connection can leak, and failures can be silently swallowed. In Insert, if serial number generation or the SQL insert throws, the connection is never closed. In the credit authorization save method, a failed insert is rolled back and only logged, and then the code still commits. Callers never learn that the save failed. Connections should always be released, and failures should reach the caller.

Right now Insert gets a Transaction from StringTools.getSqlca(), generates a serial number, executes the insert, and commits. Only after that does it close sqlca.conn. Any exception before that point skips the close and leaves the connection open. The credit_authorization method has a worse shape. The lookup by applyno runs outside its try block, so a failure there also leaks the connection. The catch rolls back, prints the stack trace and swallows the exception. Then the code after the try calls commit on the rolled-back connection and closes it, so the caller sees success. If commit itself throws, close is skipped.

I'll wrap Insert's body in try/finally and close the connection in the finally, keeping the existing null check. In the second method I'll move the SerialNo lookup inside the try and move commit into the try after the insert/update branch. The catch keeps its rollback and printStackTrace but rethrows the exception, and close goes into a finally. The method is probably already declared to throw Exception, like Insert, so rethrowing needs no signature change; I should confirm that.

Callers may have relied on this method never throwing, so they still need a look. Tests should check three things: the connection is closed when getSerialNo or executeSQL throws, a failing insert propagates the exception, and a failing insert leaves no committed row.